On the picture selection screen, tapping a picture does nothing the first time; it only starts toggling from the second tap on. The checkmark on a cell can also be wrong after scrolling, because recycled cells keep whatever mark they had before. Leaving with the system back button throws away the pictures that were picked, while the in-screen finish button keeps them. The wanted behaviour: one tap selects or deselects a picture, the 9-picture limit still holds, every cell shows its true selection state, and back returns the selection just like finish does.

Right now the grid's onItemClick does not toggle anything. It looks up the cell's item_layer and installs a fresh OnClickListener on it, and only that listener does the add/remove on mSelectedImage and sets the check icon. So the first tap on a cell only arms it, and later taps hit the layer's listener. The test shows the same thing: it has to call performItemClick and then performClick on the cell to get one selection. I will move the toggle body straight into onItemClick, use the view passed in for the toast context, and drop the nested listener. The removal stays keyed on the path string, and adding is still refused once mSelectedImage.size() is 9 or more, so the limit does not change. I should check the cell layout to make sure item_layer does not consume clicks on its own, or the grid's item click might never fire.

Second, getView in the adapter sets the image but never the select icon. A convertView that was checked at one position keeps its checkmark when it is reused for another. Setting sItemSelect to ic_select or to 0 from mSelectedImage.contains on every bind fixes this, and it also brings back the marks for pictures chosen earlier if the grid is rebuilt.

Third, onCreate calls getImages and then initContent right away. The query runs on a background thread and the handler already calls initContent when it finishes, so the early call only builds the grid from whatever mPics holds at that moment. I will drop it and update the comment. Back navigation never calls setResult, so I will override onBackPressed to call setResult before the default behaviour, the same way finish(View) does.

The test should do one performItemClick per cell and then assert two selections, including the expected path. It should then click the first cell again and expect the count to fall to one. The View import and the extra performClick calls go away. It would also be worth a test that a tenth add is refused, and one that checks a recycled cell's icon.